In the recharge detail screen, the pay-method lookups read from two different RamStatic lists: checkoutPayMethods in one place and sdkCustomerPayMethods in the other. The codebase is consolidating pay methods into a single list. This screen should resolve a recharge's pay method, including its display name and behaviour, from that same shared list as every other screen.

Today CustomerRechargeDetailFragment finds the recharge log's pay method twice, by matching payMethodCode. In the invalidate/reprint path, after printRechargeReceipt, it searches RamStatic.checkoutPayMethods. When it builds the display name, it searches RamStatic.sdkCustomerPayMethods and falls back to the raw payMethod string, for example the "pospalopenpay" prefix handling, if no match is found. Other screens are moving to RamStatic.sdkPayMethods: recharge records, upgrade records, appointments, gift packages, the overseas/Pax/Tyro checks, and the Alipay/Wechat finders. Keeping two different sources here would let the same code resolve to different objects, or to none at all. So I'm pointing both lookups at sdkPayMethods rather than keeping checkoutPayMethods for the invalidate path.

The null handling stays as it is. A code that isn't found still gives null, and the raw-name fallback still applies. A test should check that a known payMethodCode gives the expected displayName, and that an unknown code with a "pospalopenpay" payMethod still uses the fallback. I also want to confirm that sdkPayMethods holds the entries checkoutPayMethods had, so the gift-amount logic still finds its method. Any remaining references to the old list names in files I haven't touched still need a look.